The object that holds the base URI for single history entries is named `HistoryProvider`, but it is not a content provider. It only holds a URI, and that URI is exposed as camelCase `contentUri`. Its neighbours `FavoritesUris`, `HistoryContract` and `TitlesContract` follow a different convention, and the name suggests a provider class that does not exist. Rename it so it matches those siblings and reads as a holder of URIs. The actual URI value and the insert behaviour must stay the same.

Right now `HistoryProvider` is a Kotlin object with a `@JvmField` named `contentUri`. That field is built by appending `history_iem` to `ContentAuthority.BASE_URI`. `RefContentProvider` uses it in two places. It builds the URI for an existing history row when the same term is already the latest item, and it builds the URI returned after a fresh insert, which ends in -1 when the insert fails. `DataTest` also builds the URIs it inserts against from it. The object's name is misleading, because the real provider is `RefContentProvider`. The lowercase field also stands out next to the `CONTENT_URI` constants used elsewhere in the `provider` package.

I'll rename the object to `HistoryItemUris` and the field to `CONTENT_URI`, keeping `@JvmField` so Java callers still see a plain static field. The odd `history_iem` path segment stays exactly as it is. Renaming the path would change the URI the provider matches on, and that is a behaviour change, not a cleanup. Since this is only a rename, I won't add an alias for the old name. Every reference has to move at once: the imports and both uses in `RefContentProvider`, and the imports and insert calls in `DataTest`. Other files that refer to it still need a grep before this is done.

The existing tests already cover the behaviour that must not move. One checks that reinserting the latest item returns the same URI. Another checks that an older item gets a new entry, producing the history list Bail, Easement, Bail. A third checks that inserted history survives a restart with the same version. If those pass unchanged against the renamed constant, the rename is behaviour-neutral.